When an "other issue" is submitted without any of the three sub-options ticked, the stored record has only five keys instead of the usual fourteen. The issue list then breaks when it reads the missing fields. Every issue record should carry the full set of keys.

In OtherIssuesActivity, the JSON for an issue always gets issue, request_id, vehicle_id, employee_id and issue_id. The remaining fields (vehicle_no, tracker_id, old/new tracker ids, old/new vehicle numbers, old/new SIM numbers, sim_no) are filled only inside the branches for cbNotRepairVehicleNo and the other two sub-options. The existing comment says as much. If nothing is checked, those keys are simply absent. IssueAdapter reads them without null checks, so such a record probably fails when it is displayed.

I could guard every read in IssueAdapter. Writing the record in one consistent shape is simpler. So before the checkbox branches, I put an empty string under each of the nine optional keys. Each branch then overwrites the keys it sets, so checked cases should come out as before. A test should submit with no box checked and assert that all fourteen keys are present, with the optional ones empty. Then it should check that a checked option still yields its values.